The binding for the KVNR personal-data screen lists its views in the wrong order. The screen's layout now puts the gender line after the name and date-of-birth lines. The binding still declares, constructs and looks up `genderText` ahead of `nameText` and `dateOfBirthText`. It should follow the layout order: name, date of birth, then gender. Keeping the two in the same order makes the class easier to read against the layout and to review. It also keeps this binding consistent with the other binding classes in the module that track their layouts the same way.

Today `FragmentKvnrPersonalDataBinding` declares `genderText` right after `errorBanner` and before `nameText` and `dateOfBirthText`. The constructor takes its parameters in that same order and assigns them in that order. In `bind`, inside the `missingId` block, each id is looked up with `findViewById` and null-checked in sequence, and `genderText` is resolved before the name and birth-date views. The final `new FragmentKvnrPersonalDataBinding(...)` call passes the arguments in that order too.

The views themselves are fine. What needs fixing is the ordering: in the layout, gender probably now comes after name and date of birth. I want the binding to mirror that, so I'm moving `genderText` after `dateOfBirthText` in five places. Those are the field declarations, the constructor signature, the assignments, and the lookup sequence in `bind`, plus the argument list of the constructor call. `HomeFragmentBinding` is getting the same treatment for `greeting`, which moves after `contentView`. That tells me the convention is to reorder rather than leave a mismatch or add a comment.

The risk is the public constructor. `nameText`, `dateOfBirthText` and `genderText` are all `TextView`, so any caller that builds the binding directly with positional arguments still compiles after the reorder. It would then silently put the wrong view in the wrong field. Inside this class, the only caller I control is the one in `bind`, and I'm updating it together with the signature. I still need to search the project for other direct uses of this constructor, such as test fakes or helpers that skip `bind`, and fix their argument order.

Behaviour apart from ordering stays the same. The same ids are resolved with the same types, each one still breaks out of `missingId` when null, and the root is still cast to `LinearLayout`. The one visible difference is the error path. `bind` stops at the first missing view and throws a `NullPointerException` naming that id via `getResourceName`. If more than one of these three views were missing, the reported id could change. With only one missing, the message is identical.

I considered leaving the order alone, since nothing is functionally broken. But the bindings in this module are kept in layout order, and a reader checking fields against the layout would trip over the one exception. A builder or named setters would remove the positional hazard. That would make this class unlike every other binding, though, including the new `SubmissionScreenContent`, which follows the plain constructor-plus-`bind` shape. Matching the existing pattern is the better trade.

A test should bind a view tree containing all the required ids. It should then assert that `nameText`, `dateOfBirthText` and `genderText` each hold the view whose id matches its name. That check catches exactly the silent swap a positional mistake would cause. A second test should remove only the gender view and confirm that `bind` throws a `NullPointerException` whose message names the gender id. Ideally a third would do the same for the name view.